Some local variables in the status bar notification job have names that say nothing about what they hold. The usage-stats permission check uses `appOpsManager2` and `mode2`, and the traffic-limit lookup stores its result in `valueOf`. These names make the code harder to read and review, and `mode2` is easy to confuse with the separate `mode` used nearby. Please give these variables clear, descriptive names. The job's behaviour, logging and permission decisions must stay exactly as they are.

In `StatusBarNotifyJob`, units other than MOBILE and WIFI skip the usage-stats check. For those two units, the code gets the `AppOpsManager` and calls `checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` with our uid and package. If the op mode is `MODE_DEFAULT`, the job falls back to checking the `PACKAGE_USAGE_STATS` permission. Any other mode counts as granted only when it equals `MODE_ALLOWED`. The names `appOpsManager2` and `mode2` suggest there is a first instance somewhere, which makes me look for it when there is none. `mode2` also sits close to `mode`, the network mode passed to `NetworkTypes.limitBytes`, so the two are easy to mix up. I'll rename them to `appOpsManager` and `usageStatsMode`. The second name states which op's mode it holds and keeps it clearly apart from `mode`.

In the traffic-limit branch, the result of the IO-dispatched `NetworkTypes.limitBytes(appContext, mode)` call goes into `valueOf` and is then returned as the block's value. I'll call it `limitBytes`, matching what it holds. It shadows the function name only as a local, and the call is qualified by `NetworkTypes`, so there is no ambiguity.

This is a rename only. The comparisons, the `checkPermission` arguments, the timing and logging calls, and the `0L` fallback all stay the same. Before renaming, I'll check that no existing local called `appOpsManager` or `limitBytes` already sits in scope in those blocks. No other file should need changes, since these are locals. Existing tests of the permission-skip path and the limit loading should pass unchanged. A useful test still checks that `MODE_DEFAULT` defers to the permission result and that `MODE_IGNORED` leads to the "skip_usage_stats_permission" log.